The type that describes a picture's scaling mode (abstract, metric, or the raster page's original size) is called `ScalingMode2`. That name says nothing about what it means. It is also easy to confuse with the unrelated `ScalingMode` enum, which covers value specification modes such as ABS, SCALED and MM. Code in the converter, the readers, the plot settings and the page sources compares against it all over the place. I want the type to have a name that clearly says it is the picture's scaling mode and sets it apart from `ScalingMode`. No behaviour should change.

Today the converter checks `cgm.getScalingMode()` against `ScalingMode2.METRIC` and `ScalingMode2.ABSTRACT` in several places. It uses the metric check for the suppressScaling size calculation in PostScript output and for PDF autoScale, where a metric page gets rotation 0 and a page size taken from its extent and zoom. It uses the abstract check for the 800 px default in PNG output. `ValueSpec` also reads `pls.scalingMode` when handling MM values. The name `ScalingMode2` sits right next to `ScalingMode`, and the "2" suffix hides that one type is about the picture and the other is about how values are specified. That confusion is the whole problem.

I'll introduce `PictureScalingMode` in `app.draw` with the same three identity-compared instances: ABSTRACT, METRIC and ORIGINAL. Each keeps a private constructor and a `toString` that returns its name. I'm keeping the class-with-constants form rather than converting to a Java enum. `ScaleModeLookup`, `EnumTables` and `==` comparisons all work unchanged with that shape, and switching to an enum would widen the change beyond a rename.

Every reference has to move over. That includes the `ReportSource` interface and its implementations `VectorFigure`, `ImageElement2` and `JaiPage` (which returns ORIGINAL), along with `CurveStyle.mode`, `PlotSettings.scalingMode`, `MetafileReader.readScalingMode` and both reader implementations. It also covers `ScaleModeLookup`, which maps the strings "ABSTRACT" and "METRIC", the `EnumTables.scalingModes` array, whose order ABSTRACT then METRIC must stay as it is because binary readers index it by enum value, and the converter's imports and comparisons. I still need to check whether anything else refers to the old name before I delete it.

The existing reader test should keep asserting that the first page is METRIC and the second is ABSTRACT, now using the new type. That pins down that parsing and the enum-index mapping are unaffected.